The chat message list misbehaves in three ways. Some rows crash because no view has been created for them yet when the adapter starts looking up child views. Recycled rows keep the timestamp of an earlier message when the current message has no send time. Video messages whose address starts with https:// are treated as local file paths and do not play. All three should work, so that the chat history shows and plays correctly.

In getView the holder fields such as ivUserHead are looked up with convertView.findViewById right after the type-specific branches. Those branches probably leave convertView null for some item types, which would throw a NullPointerException there. I plan to add a fallback just before the lookups: if convertView is still null, inflate a text layout. That is item_list_chat_msg_sys_text when item.isMsgFromSys(item.getUid()) is true, otherwise the sender or receiver text layout depending on isMyself. It also sets tvChatText. This handles every path that reached this point without a view. Reworking all the earlier branches would be a larger change. I still need to check which branches can leave it null and whether the holder tag is set for these views.

The second problem comes from recycling. tvSendTime is only written when sendTimeStr is not empty, so a reused row keeps whatever time it showed before. Clearing the text in an else branch fixes that, and I will update the comment to match. The third problem is in case 4, where any URI not starting with "http://" goes through Uri.fromFile, so https links get mangled. I will accept both schemes. Tests should cover a row built from a null convertView for sender, receiver and system messages. They should also check that a recycled row with an empty time shows blank, and that an https video URI stays unchanged while a bare path still becomes a file URI.